Some variable names in the product detail screen and the search screen make the code hard to follow. A field named `line` holds a RecyclerView layout manager, so it reads as though it were a line or divider. A local named `inflate` holds the row inflated for each parameter entry, so it reads like a method call. Anyone reading or maintaining these screens has to stop and work out what each name refers to. The names should describe what they hold, and the behaviour of both screens must not change.

In PriceDetailsActivity the `line` field is a LinearLayoutManager. The code builds it, sets it to vertical orientation, and passes it to `rvYouhuijuan`. In the loop that fills `llCanshuContent`, each comma-separated entry of `explain` is inflated from `item_canshu` into a local called `inflate`. The `tv_canshu` and `tv_canshu_content` views are looked up on it, and the row is then added to the container. The logic is fine. The names are the problem: `line` says nothing about being a layout manager, and `inflate` looks like a verb. I'm renaming them to `layoutManager` and `view`, which say what they hold. Only the declarations and their uses change. The split on "\\|", the parts[0]/parts[1] access and the logging stay exactly as they are.

SearchGoodActivity has the same `line` name on a FullyGridLayoutManager field. That field is assigned four times, for `NewsLv`, `rvPinpai`, `rvJiage` and `rvAddress`. I'll rename it there too so the two screens use the same name. The comment that explains which manager the field ends up holding also needs updating, because it names the field. I could instead give each RecyclerView its own local, which would arguably be cleaner, but that changes structure. I'm keeping this a pure rename.

Renaming a private field or local can't change behaviour. The only risk is a leftover reference. The compiler catches those, though I should still search each file for stray mentions of `line`, including in comments. There's nothing new for a test to cover. The existing screens should just compile and render the coupon list and the parameter rows as they do now.